The download handling for the webview screen lives in a class called WebviewActivityOnCreate4. That name says nothing about what the class does. Its image branch also routes a plain extra and null options through a throwaway lambda and a hard-coded API level. The aim is a clearly named, readable download handler that behaves exactly as it does now.

WebviewActivityOnCreate4 is a DownloadListener that WebviewActivity installs on its WebView. The test file builds it directly to check that images go to the viewer, calendars to the calendar, and everything else to an action view. The name is unclear, so I'll rename it to WebviewDownloadListener. The moved class, the setDownloadListener call in WebviewActivity, and the test's import and constructor call all have to follow.

In the image branch I'll drop the setup lambda and the null options variable. I'll put the URL in directly under KEY_URL, which probably holds the same "url" string that ImageViewActivity reads; I still need to confirm that. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead of 16 and pass null explicitly, leaving the request code at -1. The unused Bundle import goes away. The test changes only in the class name. It should still show that an image/png download starts ImageViewActivity with the URL extra, and that the calendar and action-view paths are unchanged.